The login guide dialog's constructor takes its host `Activity` under the parameter name `stack`, which is misleading: it reads like a collection rather than the screen the dialog belongs to. The parameter and its use should be named for what they are, with unchanged behaviour.

The constructor of `LoginGuideDialog` receives an `Activity` named `stack`. It passes it to the `PresenterDialog` super constructor along with `R.style.PpxAppTheme_Dialog`. It is also used, probably still inside the constructor, to call `getWindowManager().getDefaultDisplay().getMetrics(displays)`, which sizes the window to 80% of the screen width with wrap-content height. Nothing about that logic is wrong. The problem is only the name, which hides that this is the host activity and makes the metrics call read oddly.

I am renaming the parameter to `activity` and updating both places that use it. Before I do, I need to check that the metrics call really refers to the parameter and not to a field such as a `stack` member inherited from `PresenterDialog`. It also must not end up resolving to some other `activity` member. Callers pass arguments by position, so they need no change. No behaviour changes, so a test only needs to confirm the dialog still builds and gets the same width.